In the secondary subtitle panel, tapping a track does not make it the secondary subtitle. It removes that track instead, even though the row shows checked state for secondary selections. Tapping a row there should select it as the secondary subtitle and close the panel, the same way the primary panel works.

The row's click handler branches on useSecondarySelection, which TrackListLambda sets for the primary panel. When it is true, the handler calls billingViewModel.player.onTrackSelected(track). Otherwise it calls player.removeTrack(track). Both paths then call onTrackClick(). The comment says a click should make the track the secondary subtitle, but the else branch only removes it, so the secondary panel can never pick a secondary track. I'm keeping the primary branch exactly as it is, with onTrackSelected followed by onTrackClick. For the else branch, I'll use TrackSelectAction(true, billingViewModel, track, onTrackClick).a() instead of adding a new player call inline, because that action probably already handles secondary selection. I pass onTrackClick into it rather than calling it afterwards, which suggests the action closes the panel itself. I still need to confirm it does, so the panel neither stays open nor closes twice.

The "none" row (track.id == -1) also goes through this path, so I need to check how TrackSelectAction treats it. It should probably clear the secondary subtitle. A test should pin down four things. A click in the secondary panel sets the secondary track and does not remove it. The primary panel behaves as before. The panel closes exactly once. The checked state of the clicked row updates to match.